Two callback handlers in ChannelActivity cast their already-typed result parameter to its own declared type before using it. The casts do nothing and draw lint warnings about redundant casts. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In ChannelActivity the channel(ChannelListBean result) callback assigns (ChannelListBean) result to a local. The result parameter is already declared as ChannelListBean, so the cast is redundant. The MinJin handler does the same with (MinJinListBean) result. Its signature falls outside the lines I'm touching, but since I'm dropping the cast there too, its parameter needs to be MinJinListBean already. I should confirm that before compiling. These casts are probably left over from when the callbacks took a generic Object, and the static analyzer flags them now.

The fix is simply to assign result directly. I'm keeping the local variables rather than renaming every use, so the change stays minimal. No other callers need to change. Behaviour stays identical: the MinJin path still checks minJinListBean for null, and channel() still calls getRetCode() without a null check. I won't touch that here. Existing tests need nothing new beyond compiling cleanly.